The null-check on the support fragment manager in FavoriteFragmentRunnable goes through a helper, og1, that lives in the Google ads internal package. This ties favorites UI code to an unrelated library's internals. It should use the standard Kotlin null-check intrinsics, like the other callbacks.

Right now, after getting the fragment manager from player.w.i(), the runnable calls og1.f with the value and the label "getSupportFragmentManager(...)". It then builds an a_2 transaction with the bottom enter/exit animations and the "VoxFragmentRemoveFavorite" tag. The og1 class sits under com.google.android.gms.internal.ads. The call pattern and label string match Kotlin's checkNotNullExpressionValue, so og1.f probably does the same job. Leaning on an ads-internal class for that couples this code to a package it has no reason to know about.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The same swap is being made in AdCallbackHandler, BackgroundTask and FavoriteClickListener: f becomes checkNotNullExpressionValue, d becomes checkNotNull, and g becomes checkNotNullParameter. I won't keep og1 as a wrapper, because that would leave the dependency in place. A test should confirm the remove-favorite fragment still opens with its tag and animations. It should also confirm that a null manager still fails fast.